Two things are wrong around a ride. First, when a passenger opens the driver profile from an earlier order, the comments listed should belong to that order's driver. Today they can belong to the driver of the newest ride instead, for example the one who just accepted a fresh tuk-tuk request. Second, cancelling an order through the cancel window should tell the map screen exactly once, with the plain "done" action, before the map returns to its start state. Both need tests so the driver profile and the cancel flow stay correct.

The cancel flow in the ride tests currently checks only the outcome. The map state goes back to 1, the delayed task is cleared, and the stored order carries status 12, the reason and the note. None of that shows what the cancel window reports to the map screen through its back listener. If the window fired its callback twice, or with a different action code, the map would probably still end up at the start, and the test would pass. I want that reporting pinned down, because OnWindowBack on the main screen probably branches on the action. A second or wrong call could re-run a reset or set off something unrelated.

To see the calls without changing what they do, I wrap the existing handling. I set a listener on main.mCancelOrderWindow that records each action into a list and then forwards tag, action and object to main.OnWindowBack, so the screen behaves as before. I install it right before clicking cancelButton. Once the map is back at state 1, the list must be exactly one entry, 0. That also catches a cancel that reports nothing.

The driver profile is the bigger problem. DriverInfoActivity is opened through getIntent with an OrderReprotBean for a specific order. The comments it loads should follow the driver in that bean. My guess is that it takes the driver from somewhere that tracks the newest ride instead. When the passenger has a newer ride with a different driver, the earlier order's profile would then show the wrong person's comments. I still need to look at where the activity gets the driver id for its comment request before I change it.

The test builds exactly that situation. It releases a new tuk-tuk order and asserts driver 23 accepts it, so a newer ride with a known driver exists. It then fetches the report for order 71 through /api/order/report, parses it with Gson into an OrderReprotBean, and starts DriverInfoActivity with that bean. It waits until the comment list shows "Quick and politeFriendly driver,Safe driving", the text earlier tests associate with Sok Chea. If the activity used driver 23, that text would not appear and the wait would fail. This only holds if driver 23 has different comments, which I should confirm in the mock data.

Besides the fix in the activity, the test file needs imports for Gson, OrderReprotBean and ArrayList. The existing helpers call, driver, list, findText and waitFor already cover everything else. Both checks stay near the ride tests they extend, and the comments mark the new one as J21.